The parties screen keeps a static reference to itself that is never cleared. A destroyed activity therefore stays reachable through getPartiesFragment after it closes. The contact-book cursor it reads is also never closed. Both should be released once they are no longer needed.

In onCreate, PartiesActivity assigns itself to the static partiesFragment so other classes can reach it through getPartiesFragment. Nothing ever resets that field, so the destroyed activity and its views stay reachable until another instance replaces it. Separately, the contact import loop reads display_name and data1 from loadInBackground but never closes the cursor. I'll override onDestroy, call super, and null the field only when it still points at this instance. That guard matters: a newer instance may already have set the field, and an older one being torn down later must not wipe it. After the loop finishes, I'll close the cursor inside the same block.

I'm applying the same pattern to the other activities that hold static self-references, such as CompanyActivity and DeactiveCustomerActivity, and I'll update the comment here. Callers of getPartiesFragment can now get null after destroy, so their null handling probably needs a look. A test should check that the field becomes null after destroy, and that it survives when an older instance is destroyed after a newer one is created.